The session type `ProfileSession2` carries an unclear, numbered name that says nothing about what it represents, yet it appears across the codebase. Thumbnail creators, message factories, download entries and chat helpers all take it. It should have a descriptive name so readers understand it is the current user's session context.

The type in `com.daltador.alive.entities.profile` currently has a meaningless numeric suffix. In `ImageThumbnailCreator`, `createThumbnail` takes it as the `user` argument alongside the image file and the `ViewDimensions` model. This is a pure rename to `UserSessionContext`, and the package stays the same. This file therefore needs only its import and that one parameter type changed. The method's behaviour stays as it is: it writes a JPEG within the model's bounds, writes a second one for `model.getParent()` if present, and returns null on failure. Keeping the old name behind a subclass or alias would leave two names for one concept, so I'd rather change every reference at once.

Every other place that uses the type has to move in the same step, or the build breaks. That covers `VideoThumbnailCreator`, the image and video message factories, `DownloadEntry`, the moment models, and `BaseChatHolder` with `getCurrentUser`, `attachUser` and `uploadAvatarFile`. I still need to look at the remaining callers. No new behaviour is introduced, so compiling plus the existing thumbnail tests is enough to confirm it.